The city-picker click listener for CommercialDataModificationActivity still calls the activity's old static accessors: setSelectedCity, getSelectedCity, getSelectedProvince, getCityView and showRegionDialog. The activity's helpers now have different names, so this listener has to use the new names. Picking a city must behave exactly as it does today.

Today the listener looks up the tapped city name from getCityNames(activity)[which]. When type is neither 1 nor 2, it stores the name as the selected city and writes province plus city into the city text view. Otherwise it walks the cities list and opens a region dialog for every entry whose name matches, passing that entry's pcode. Duplicate names therefore open more than one dialog. The activity's accessors are probably being renamed, so the calls here have to point at setCityName, getCityName, getProvinceName, getRegionView and openRegionDialog.

This is a pure rename, so I keep every branch, the type check and the duplicate-name loop exactly as they are. I will check that getRegionView returns the same text view getCityView used to, and that the name-based setter and getter still hold the city name. The sibling listeners for the other activities are getting their own renames. A test should confirm that the displayed text is province followed by city, and that a duplicated name still opens one region dialog per match.